When importing audio files from a folder, a failure that happens after a song is already added to the song repository still deletes the copied file. The library is then left with an entry whose file is gone. Failures after registration should keep the copied file, so every song in the repository points at a real file.

Right now the import loop copies each file to a target like imported_<millis>_<index>.<ext>, processes it, appends the song to songs and calls this.$songRepository.updateSongs(songs). Only after that does it call saveImportedSongs through a new LocalMusicScanManager. The catch block deletes target whenever it exists. So if saveImportedSongs (or anything else after updateSongs) throws, the repository already holds a song whose file has just been removed. That is a dangling entry.

I'll track a local boolean, set just after updateSongs succeeds, and delete only while it is still false. That keeps the existing cleanup for partial copies and processing errors. The other choice, rolling the song back out of the repository on failure, means undoing state I don't control well. The file is already usable, so keeping it is the simpler fix.

The failure is still recorded in failures, and importedCount still doesn't advance. A test should force saveImportedSongs to throw and check that the file stays on disk. It should also check that an exception before updateSongs still removes the file.